The automatic background boost sometimes kills system processes that it is meant to leave alone. When two protected processes sit next to each other in the running-process list, such as "system" followed by "com.android.phone", the second one gets through the filter and its background processes are killed along with ordinary apps. The boost should skip every system or own-app process wherever it appears in the list and kill only the ordinary apps. Killing phone or system UI processes can disrupt the device.

AutoBoostTask walks service.runningProcesses by index. When isSystemPackage matches the process name, it removes that entry, but then always increments i. Removing an element shifts the next one into slot i, so incrementing skips it without a check. A lone protected process is handled correctly. A run of protected processes in a row loses every second one. Whatever survives the filter is then passed to killBackgroundProcesses in the loop that follows. The filter itself is not the problem; the loop is.

The smallest fix keeps the existing loop and advances i only when the current entry is kept: "remove, else i++". I could rebuild the list or iterate backwards, but a conditional increment is the least intrusive change. It leaves the rest of the loop, including how it ends, as it is, and the kill loop after it reads the same list. I should confirm that the loop's exit condition still depends on i against the list size, so it terminates when the last entries are all removed.

The test should pin both halves. First, isSystemPackage is case-insensitive for "system" and accepts "com.android.phone", "com.android.systemui" and the app's ":remote" process, but rejects "com.example.android". Second, a list of a, system, phone, systemui, b and the app's own package, with several protected entries adjacent and one at the tail, should leave exactly com.example.a and com.example.b, in that order.